In the bind-mobile screen's phone-number formatter, the formatted text is held in a local named `str`. That name says nothing about what it holds. Several other input formatters have the same problem. The goal is a clearer name throughout this block so readers can follow the truncate, clamp and set-text flow, with no change in how the field behaves.

Right now the watcher in QuickLoginBindMobileActivity builds the spaced text in `inputBuffer` and copies it into `str`. If `str` has more than `phoneNum` digits once spaces are stripped, it is cut to `phoneNum + preSpaceCount` characters and trimmed. `tempPosition` is then clamped to between 0 and `str.length()`. Finally the text is set on `mMobileNumber` and the selection is placed at `tempPosition`. The logic is fine. The problem is that `str` hides the fact that it is the formatted result.

I'll rename it to `formatted`, matching the other watchers that use the same pattern. This file keeps its own substring-and-trim cut and its comment instead of switching to the `Utility.cutToDigits` helper some of the others call. That keeps this a pure rename, with no risk of changing how many characters survive the cut. Every use of the variable inside the block needs the new name, including the `setText` call. Behaviour should stay the same, so a test only has to confirm that an over-long input is still cut to the digit limit and the cursor stays within range.